Tapping the colour tile in the colour-picker flag goes through a shared click listener that picks its behaviour from a bare number, so nobody can tell from this view what a tap does. The tile should plainly open the colour picker, keeping the same behaviour but making it readable.

Right now `colorTile` gets a `FlagTileClickListener(this, 2)`. That one class serves unrelated screens, and each picks its action with a number: the folder row in the add-note sheet uses 1, this tile uses 2, and the BibTeX field in the repository dialog uses 3. The view alone doesn't say what "2" does. Judging by the tile's role, it probably ends up opening the colour picker through `flag`, but I still need to check the listener's branch for 2 to be sure the replacement does the same thing.

I'll have the tile's click call `flag.showColorPicker()` directly instead of keeping the numbered class. The other callers are also moving to direct handlers, so once none is left the class can be deleted. I'll still check that `flag` is always set before the tile can be tapped. `colorCodeText` keeps its `TemplatesClickListener(this, 2)`. A test should show that tapping the tile opens the picker and that tapping the code text behaves as it does now.